The player's episode navigators and the play use cases no longer build together. The navigators refer to an outdated name for the player-data collector, and the callers pass named arguments the navigator constructor does not accept. Playback from podcast, library and downloads must compile and work again.

PagedEpisodeNavigator currently imports and takes a CollectPlayerDataUseCase as collectDataUseCase. ListEpisodeNavigator does the same. The collector type in app.player.state is probably now called EpisodePlayerCollector, so both navigators have to point at that name. At the same time, PlayPodcastUseCase, PlayLibraryUseCase and PlayEpisodesUseCase call PagedEpisodeNavigator with preloadedPage, pageSource and dataMapper. The constructor here declares initialListOfEpisodes, episodeListUseCase and collectDataUseCase.

I could rename the constructor parameters to match the callers. Instead I keep the names in this file and fix the callers, because ListEpisodeNavigator already uses initialListOfEpisodes and collectDataUseCase, and the two navigators should stay alike. The callers also pass stale names to PodcastEpisodePageSource and PlayerDataSourceModel, so those change too. Any other users of the old collector name still need a look. A test should build the navigator through each use case and check that the saved PlayerDataSourceModel keeps LIBRARY or DOWNLOAD as its episodeType.